The title lambdas, NegativeTooltipTitle among them, send their string lookup and null checks through an unclear helper in android.support.v4.media.a_2. Each lambda should fetch and validate its own title, so the code can be read, and so it no longer depends on that helper.

Today NegativeTooltipTitle.invoke casts its argument to Context and hands it to android.support.v4.media.a_2.b. It also passes the parameter name "it", the resource R.string.weight_unit_negative_tooltip_title and the expression message. Judging by those arguments, the helper probably checks the parameter, calls getString and checks the result. That is hard to follow, and it ties a profile tooltip to a media-support class with an unclear name. The same call pattern appears in PositiveTooltipTitle, the temperature overlay lambdas, RiskGoalCard and DependencyHeightItems, so I'll change them all the same way.

I'll write the steps inline. First cast to Context and call Intrinsics.checkNotNullParameter with "it". Then call getString, and call Intrinsics.checkNotNullExpressionValue with the same message text as before, then return the string. This needs an import of kotlin.jvm.internal.Intrinsics.

A test should check two things. A null argument must still throw with the "it" name, and a valid Context must return the weight_unit_negative_tooltip_title string. Other callers of a_2.b still need a look before I touch the helper itself.